Reporting a task failure for an IP can crash with a NullPointerException if a weight refresh drops that IP at the same moment. It should quietly skip the IP instead. The refresh should also run the required ticket validation before it commits newly computed weights.

In `updateWeight`, the code first calls `ipWeights.containsKey(ip)` and then unboxes `ipWeights.get(ip)` into an `int`. The refresh path removes IPs that are missing from the latest run. If that removal lands between the two calls, `get` returns null and the unboxing throws. I could lock around both calls, but one `get` followed by a null check closes the gap without adding contention. An IP that has just disappeared simply gets no update, which matches the existing behaviour for IPs that were never in the map. The rest of the weight logic stays the same, including the drop to 5 and the special case for `CONNECTION_FAIL`.

In the refresh, I add a `checkTicket()` call inside the non-empty `tempWeights` branch, before the removal set is built and before `putAll`. An empty or null result therefore skips it along with the merge. I still need to confirm what `checkTicket` does when it fails. A test should remove an IP while `updateWeight` is called for it and expect no exception and no entry put back.